In audio settings with no passcode set (C27), a microphone the user picks on the controller reaches the room and is shown. But when the room later sends a fresh device report that lists the microphones in a different order, it is unclear whether that pick survives as the room's preferred microphone. The choice should stay the preferred active microphone no matter how a later report orders the devices. Otherwise the user's choice is silently lost.

The C27 test already drives the flow. It pairs with code K7Q2M9XP and signs in. The room reports camera Main, microphones Table and Ceiling, speaker Room and volume 60. The test then opens Sound and cameras, seeks Speaker to 40 and picks Ceiling. It checks that the volume bar reads 40/100 after the device button click and that the last screen names "Ceiling". That proves the pick shows on screen. It says nothing about what the hardware side holds as the preferred device, and nothing about what happens when the room reports again. A later devices event that reorders the list could plausibly reset the activated microphone to the first entry, or drop the preferred flag. That is the gap I want to close.

I extend the existing scenario rather than writing a new one, because the preconditions (no passcode, a prior pick) are exactly the ones I need. After the pick I send "event devices microphone Ceiling, Table" and wait. Then I ask RcvUiFactory.createHardwareUiController(null) for getActivatedDevice(DeviceType.MICROPHONE) and assert that it isPreferred. Querying the controller checks state directly, not screen text. That pins down that the report's order doesn't override the user's choice.

The new event only carries microphones. Whether a partial report should leave the other device types untouched still needs a look in the event handling. The production side probably needs the report merge to keep a preferred microphone that is still present. The test needs the DeviceType import.